Several screens name their ButterKnife-bound layout fields generically or cryptically: `linearLayout` in MeFragment, `relativeLayout` in WithDrawActivity and SettingActivity, and `TTOK` in TaskFragment. These names give no hint of which view they hold. I want each one to describe its view so the code reads clearly and is safer to change.

In MeFragment the field bound to R.id.audit_layout1 is called `linearLayout`. In the else branch it is hidden together with the invite-friends layout and the add-code view. The name says only what type the view is, not what it is for. That is easy to mistake for some other LinearLayout in a fragment that binds many of them. I'm renaming it `mAuditLayout`, which follows the `m` prefix the newer fields here already use, such as `mAddCode` and `mRedCountTv`. Behaviour does not change. The view is still bound to the same id and is still set to GONE under the same condition.

The binding class MeFragment_ViewBinding assigns and clears the field by name, so it has to change to match. That includes the "field '...'" message text. I'm doing the same rename sweep in WithDrawActivity, SettingActivity and TaskFragment, and TaskFragment_ViewBinding needs the matching update. Any other direct references to the old names probably need a look as well. A test only needs to confirm that the project compiles and that the audit layout is still hidden in the else branch.